If a page fails to load and the offline screen shows, pressing back brings the history back but the offline screen stays on top of the loaded earlier page. Stepping back after a failed load should hide the offline screen and show the page again.

When a main-frame load errors, showOffline sets loadFailed, and onPageFinished checks that flag so it does not hide the offline view again. The flag is cleared before a reload or a retry. The back handler calls web.goBack() when web.canGoBack() is true and finish() otherwise, and it never touches loadFailed. So after a failure, going back loads the earlier page, but onPageFinished still sees loadFailed set. The offline view stays up and the WebView stays hidden.

I'll clear loadFailed in the back handler just before goBack(), the same way reload and retry already do. I'll also update the field's comment to list stepping back. I could reset visibility directly in the back handler, but that would skip onPageFinished, which is the place that decides visibility. In the existing back-walk test I'll first raise a main-frame error through the shadow's WebViewClient, then press back. After onPageFinished, the test should assert that offline is GONE and web is VISIBLE. It should also still check that the back press calls goBack once and does not finish the activity.